The deserializer for PubGolfEventDetailResponse handles an element index outside its known range through a helper in an unclear package, followed by an unreachable `return null`. I want it to fail with the standard kotlinx.serialization unknown-field exception, matching the other response serializers, so callers can catch one consistent error type.

Right now the `default` branch of the decode loop calls `UnknownFieldErrors.throwUnknownIndex(index)` and then `return null`. The helper comes from the `unnamed` package. The comment says any index outside 0..15 goes there. The compiler can't see that the helper always throws, so it needs that dead `return null` to be satisfied. Throwing `new UnknownFieldException(index)` directly from kotlinx.serialization makes the failure explicit. It removes the null path, and the compiler now checks that the branch really ends. I also swap the import.

The same switch applies across the event, attendee, stop, journey and create-request serializers. Their helpers are `UnknownFieldErrors`, `Intrinsics` and `DecodingErrors`, so I keep the replacement identical everywhere. Once nothing references `UnknownFieldErrors`, it probably becomes unused, and that needs a check. A test should feed a descriptor index outside 0..15 and assert that `UnknownFieldException` is thrown and carries that index. It should also confirm that valid indices still decode.